The shop screen still goes through the old analytics and configuration access points. It calls `AnalyticsManager.getAnalytics()` for rewarded-video setup and purchase tracking, and it reads the ad-removal SKU from `ConfigRepository`. The rest of the app is moving to a consolidated analytics property and to billing constants kept with the billing helpers. Update the shop so it matches. Purchase tracking, rewarded videos and the no-op handling of the ad-removal item must behave exactly as before, and the shop must keep compiling against the cleaned-up APIs.

Right now ShopActivity calls `AnalyticsManager.getAnalytics()` in four places. One passes it into the `IronSourceRewardedVideoManager` constructor. The other three are in purchase-success tracking, and they send `BillingSuccessSpecialDealOnShopScreen` for the "shop_special_deal" sku and the two coin-purchase events for every other sku. The shop item click handler matches `ConfigRepository.SKU_DISABLE_AD` to an empty branch. That empty branch is what makes tapping the ad-removal item do nothing. Other callers such as QuestManagerImpl and the 2048 activities are being moved to `AnalyticsManager.analytics?.track(...)`, and the getter-style and per-activity variants are going away. So this file has to follow or it will stop compiling.

The change is mechanical. I swap each `getAnalytics()` call for the `analytics` property and keep the `?.` safe calls, so a missing analytics instance is still skipped quietly. The rewarded-video manager gets the same nullable value it got before. For the ad-removal SKU I switch the `when` branch to `BillingUtils.SKU_DISABLE_AD` and add the import. I could leave a forwarding alias in ConfigRepository, but that would keep two sources for one billing identifier. Billing constants belong beside the billing helpers.

The edge case that matters is the SKU value. `BillingUtils.SKU_DISABLE_AD` probably has to be the same string the old constant held. If it differs, tapping ad-removal would fall into the `else` branch and start `viewModel.launchPurchase`, and I need to check that. A test should confirm three things. Clicking the ad-removal item launches no purchase. A special-deal purchase tracks only the special-deal event. A coin purchase tracks both coin events with the sku in the parameters.